On the medical details list screen, some entries fail to show, and the list can stay stuck with no update at all. This happens when an entry's creating user has no business attached: the parse of the whole response stops there. Entries without a business should still appear, with an empty location. Whatever was parsed before a parse failure should still be displayed, so the screen never hangs silently.

Right now, after reading each entry in the response loop, the code calls createUser.getJSONObject("business") unconditionally. When the creating user has no "business" key, that throws a JSONException. The catch only prints the stack trace, so the loop ends and message 2 is never sent to han. Entries parsed before that point sit in the list but never get shown. The guard that follows also checks the wrong objects. It tests content1.isNull("business") and content1.isNull("name"), when the values really come from createUser and business.

My fix is to move the getJSONObject call inside a check on createUser.isNull("business") and to test business.isNull("name") before reading the name. A user without a business then falls through with an empty location instead of throwing. I could wrap each entry in its own try/catch, but that would be more invasive. Any other malformed field can still throw, so I also send message 2 from the catch, which displays the entries already parsed. I update the comment above the loop to match. When "success" is false, nothing is added and nothing is sent, as before. A test should feed a response with one entry lacking business and one with business lacking name. It should check that both show up and that message 2 arrives.